In the app drawer's page mode, the grid comes out transposed. In portrait it uses the landscape arrangement, and in landscape it uses the portrait one. This happens both when the drawer opens and after rotation. The user's rows and columns settings should apply as set in portrait and be swapped in landscape.

Right now the constructor checks whether the orientation is ORIENTATION_PORTRAIT and stores the answer in a variable confusingly named landLayout. When that is true it calls setLandscapeGrid. The comment above it even says portrait swaps rows and columns. onConfigurationChanged has the same inversion: ORIENTATION_LANDSCAPE leads to setPortraitGrid and ORIENTATION_PORTRAIT leads to setLandscapeGrid. The cause is simply that the two setters are paired with the wrong orientations in both places. I'll swap the calls in both spots, because the comment warns they must stay paired, and I'll rewrite the comment to say portrait uses the settings as they are and landscape swaps them.

Renaming landLayout would be clearer, but I'll probably leave it alone to keep the fix small. The bodies of setPortraitGrid and setLandscapeGrid still need a look to confirm which one actually swaps the values. On rotation, computePageCount and the adapter reset stay as they are. A test should open the drawer in each orientation with unequal row and column settings, check the grid dimensions, and then check them again after a rotation.